When two friends play a match that started from a challenge card in their chat, the result never shows up in that conversation. After the game ends, the chat looks exactly as it did before the match: nothing records who played or what the score was. The wanted behaviour is that when such a chat-challenge match finishes, a result card showing both players' scores appears in the chat between the two players. The score line should read like "20 - 30". This lets friends see their head-to-head outcome where the challenge began, and it closes the loop on the challenge flow.

Today a chat challenge gets as far as a match. WaitingFightActivity is started with mode 1, subMode 1, a serial and a rivalId. The rival answers with 12182 carrying serial_source and a result, the app gets a pkid, and the rival receives 12101. The match then plays out, the rival's score arrives via 12104, and GameOverActivity opens with mode 1. Nothing at that point writes back into the OpenIM conversation, so the chat opened through OpenIMHelper's getIMKit().getChattingActivityIntent(rivalUid) never gets a result. I think the root cause is that the game-over path does not know this match came from a chat challenge. It probably needs the serial and the rival uid carried through, or looked up from where the challenge was recorded.

The result should be posted from the game-over handling once both scores are known, as a custom message in the chat with the rival. That is better than posting from the waiting screen, because there the scores do not exist yet. It is also better than posting from the chat view, because the chat might not be open. The chat's message rendering then needs a result-card layout containing a TextView with id lbl_scores. That view shows my score first, then the opponent's, joined as "20 - 30". Matches that do not come from a challenge, such as regular friend PK, must not post anything. Whatever marks a match as chat-originated has to be specific to the challenge route.

Edge cases: my score is stored in app.myScore under the challenge serial ("c1"), so the game-over code should read it with that key. The opponent's score comes from 12104's score1, and it may land before or after GameOverActivity opens, so the card must not be posted with a missing value. The chat's rendering may happen asynchronously, which is why the check has to wait until the card view appears rather than asserting straight away.

The test drives the whole flow against the GameServer stub. It logs Ann in and has her accept Tom's challenge card. It calls SocialSession.request for status to make sure the social socket is up before Ann answers with 12182. It feeds in scores of 20 for Tom and 30 for Ann, ends the game, then opens Tom's chat with Ann, waits for lbl_scores to appear and checks that it reads "20 - 30". That pins down the ordering of the scores and the routing to the correct conversation.